Several screen classes have names that say nothing about what they do. The category editor is called ContentState, and the participant tabs and list are TabsFragment and RecyclerFragment. Readers of the spinner handler and the other callers cannot tell which screen is meant. The classes need names that say what each screen is.

In SpinnerSelectListener, case 4 casts target to ContentState. It then sets the icon index on its category and updates iconView from DefaultStore. The class is really the category edit fragment: its own doc comment says it edits one category taken from WeakCache. Its siblings get clearer names in the same pass. RecyclerListFragment becomes CategoryListFragment, and the participant-side TabsFragment and RecyclerFragment become ParticipantTabsFragment and ParticipantListFragment. I rename the class itself rather than add a wrapper or alias. A second name would leave two ways to refer to one screen, and every cast would still have to pick one.

Behaviour stays the same. Here only the import and the cast type change, and I leave the local variable name contentState alone to keep the edit small. Every other cast and import has to follow: IconPickHandler, SwitchRunnable, BackgroundTask, UiUpdateTask, CategoryEditCallbacks and the instrumentation test's instanceof check. The test should confirm that opening a category still yields the renamed fragment, and that picking an icon still updates the index.